The soft sign unit REST resource now reads paging and an optional owner filter ("filterOwnerId") from each request. However, the service gives it no single place to build the list query for an org. That query has to honour three rules: a user without the right to the complete list sees only his own units, the list can be narrowed to one owner, and the number of rows can be capped. The resource also needs a short way to get the units a given user may sign with, so the SecSign ID session data can include them.

The service already has findUsableByUser(userId, ?, orgId, ?), which takes two further arguments the resource does not care about. For the session's available units I want a thin findAvailable(userId, orgId) that passes null for both. That keeps the resource code short and leaves the rules of what is usable in one place. The userId may be null, as it may be for findUsableByUser, so I mark it @Nullable and the org @NotNull.

For the list, the resource otherwise has to fill a SoftSignUnitIdProf itself, and the owner logic would be copied wherever a list is built. So I put a createQuery into the service. It always sets the org. An explicit ownerId wins. Without one, a caller lacking the complete right gets the session user as owner, and a caller with the complete right gets no owner filter. maxRows is set only when it is given, so null means no cap. certProfileId, includeCertificate and countedList do not change the query here; they only go into a verbose log line, which says so in the javadoc. Whether the caller may filter by someone else's id is not checked in createQuery, so I still need to look at where the resource checks that right. I also need to look at what happens when complete is false and the session user id is null, since the owner would then stay unset.

Tests should cover four cases: an explicit owner overrides the complete flag; without an owner and without the complete right, the session user becomes the owner; with the complete right and no owner, the owner stays unset; and a null maxRows leaves the row limit untouched. findAvailable should return exactly what findUsableByUser returns with the two nulls.